In the clip pager, the follow view model has no way to back a confirmation before a category is unfollowed, so the UI cannot ask the user to confirm. Unfollowing should go through a dismissible confirmation prompt, so a single stray tap does not drop a followed category.

ClipFollowViewModel already exposes follow state and a followError flow. It also has an unfollowCategory path that clears _followError on every call, even when nothing was unfollowed. What it lacks is any state saying that an unfollow confirmation is on screen. I'll add a private MutableStateFlow<Boolean> that starts false and expose it read-only as showUnfollowDialog, matching the _followError/followError pattern. I'll also add two actions. unfollow() calls unfollowCategory with findFollowableCategory() and ScreenName.ClipPagerScreen, then hides the dialog. dismissUnfollow() only hides it. Keeping both as view-model actions means the fragment just observes and calls, and doesn't track dialog state across recreation itself.

Still open: nothing here sets the flag to true yet. Whatever triggers the prompt, probably the follow button when the category is already followed, needs wiring, and the fragment has to observe the flow and render the dialog. Tests should pin four things: the flag starts false, unfollow() unfollows the right category and resets the flag, dismissUnfollow() resets the flag without unfollowing, and followError is still cleared on unfollow.